Several screens refer to colours, styles, images, layouts and view IDs by bare integer numbers instead of by resource name. The user home page is one of them: its tab highlighting, share dialog theme, title bar icons, layout and back button all depend on such numbers. Generated resource IDs can be renumbered whenever resources are added or removed, so any resource change could silently give wrong colours, broken icons, the wrong layout, or a back button that stops working. These screens should refer to every resource by its name, so that they keep working as resources change and readers can see what each reference means.

In `UserHomeActivity`, the method that switches between the four tabs first sets all four labels to one colour, then gives the selected tab a second colour. Both colours are passed to `getColor` as raw numbers (2131034349 and 2131034285). `showShareDialog` passes 2131624404 as the theme for `ShareDialog2`. `initHead` sets the title bar's left and right images with 2131493026 and 2131492887. `setMyLayoutId` returns 2131361929. In the click handler, the `@OnClick` list and the `switch` in `onViewClicked` mix named IDs such as `R.id.tv_look_all` with one bare 2131232826, and that case calls `myFinish()`.

These numbers are resource IDs that the build generates. They only stay correct while the resource table happens not to shift. If someone adds a colour or a drawable, the values can move. The code still compiles, but it then points at a different resource or at none, and the failure shows up at runtime as a wrong colour, a crash when inflating, or a back button that stops matching its view. The numbers also hide what is meant. Nobody reading the code can tell that 2131034285 is the highlight colour.

The fix is to replace each literal with its named `R` constant: `R.color.message_text_normal` and `R.color.refresh_blue` for the tab colours, `R.style.ShareDialogTheme` for the dialog, `R.mipmap.icon_left_back` and `R.mipmap.btn_share` for the title images, `R.layout.activity_user_home` for the layout, and `R.id.user_back` for the back view. I could instead keep the numbers and add comments, or pull them into local constants. Neither approach stops the numbers from going stale, so both only hide the problem. The named constants are also what the rest of the file already uses for most of its IDs.

The main risk is matching each number to the wrong name. I need to check every literal against the generated `R` class of the current build before I swap it, not guess from context. The same numbers appear in other screens. 2131034349 is the normal tab colour in `UserInfoActivity` as well, and 2131493026 is the back icon in `CategoryItemActivity` and `SpecialClassActivity`. So fixing them together keeps the mapping consistent. The `@OnClick` annotation and the `switch` case both need compile-time constants. Other `R.id` values already appear in both places in this file, so `R.id.user_back` should be accepted the same way.

The same cleanup applies to the other screens that use raw IDs: `UserInfoActivity` for its layout, follow-button backgrounds and tab colours; the school list adapter and `RecordDialogFragment` for their colours and layout; `CategoryItemActivity` for the fragment container; and `SpecialClassActivity` for its header layout. After that I should search the whole project for leftover ten-digit literals that start with 2131, since other files probably have them too.

There is little here to unit test, so checks should focus on behaviour. On the user home screen, selecting each of the four tabs should highlight only that tab and show only its indicator line. The share button should open the dialog with its usual theme. The title bar should show the back and share icons. Tapping the back view should close the screen. A build that adds a dummy resource and then runs these checks again would confirm that nothing now depends on the numbering. A lint rule or grep in CI for hard-coded resource numbers would keep them from coming back.